The payment JavaScript bridge's `openBrowser` no longer builds against the shared helper code. The integer mixing helpers and key source it imports are expected under `app.ui` rather than `shared`. The string-decoding, cursor and code-strategy helpers it calls now go by a single, consistent set of method names used by the other screens and the widget. The bridge should compile and keep opening the given URL through the launcher exactly as it does today.

Right now `openBrowser` parses the URL, builds an `Intent` whose action comes from `StringCipherUtils.decode` with two shorts derived from `KeySource.current()` via `IntMixer` and `IntBlender`. It then walks an empty literal with `CharCursor`/`CodeStrategy` to produce the package name for `AppIntentLauncher.launchWithPackage`. The helpers it leans on have been reorganised. `IntBlender`, `IntJoiner`, `IntMixer` and `KeySource` sit in `app.ui` alongside the other imports in this file. The call surface has been unified: `decodeWithKey`, `KeySource.value()`, `cursor.nextCode()`, `CodeStrategy.select`, and `encodeChar`/`decodeChar` on the strategy. The other callers, such as the widget and the verification activity, are being moved onto the same names, so this file has to follow or the build breaks.

I only retarget the imports and rename the calls, keeping every constant and every piece of arithmetic untouched. That includes the xor with `0x13d7`, the mix/blend arguments and the per-index offset. The strategy pair is the part to map carefully. The inner call that currently reads the code point should map onto `encodeChar`, and the outer call that writes the result should map onto `decodeChar`. I should check against the helper definitions that this pairing matches the old `read`/`write` semantics. A useful test would call `openBrowser` with a sample URL and assert that the launched intent carries that URI, with the same action and package values as before the rename.